The plugin offers its quality-of-life features only as event listeners, and players and admins have no in-game way to interact with it. A `/qol` command should exist and respond when used. Today typing it does nothing useful because the plugin never wires up a handler for it.

In `QualityOfLife`, the enable path gets the `PluginManager` and registers three listeners, `BetterTotem`, `InteractableClocks` and `ShearableFrames`, against the plugin instance. Nothing ever attaches a command executor, so `/qol` has no handler even if the command is declared. I'm adding a `QoLCommand` class in `project.mw.qol.command` that sits next to the listener package. Right after the listener registrations I'll bind it with `getCommand("qol").setExecutor(...)`. I'm keeping that separate from the listener block because a command needs an executor, not `registerEvents`.

`getCommand` returns null when the name isn't declared in plugin.yml, so this call fails at startup unless `qol` is declared there. I'll need to check that file and add the entry if it's missing, probably with usage and permission too. A test should confirm that the plugin enables cleanly, that `getCommand("qol")` is non-null, and that its executor is a `QoLCommand`. The three listeners should still be registered as before.